Two problems show up during hearing tests. First, when the surrounding noise stays too loud for several measuring intervals in a row, the noise warning ("too much noise") appears again every interval. The user ends up with a pile of identical dialogs to dismiss, and there should be only one while it is still open. Second, after a test is saved or a calibration finishes and moves on to the next screen, pressing Back returns to the finished test or calibration screen. Back should skip those and go to headphone selection.

In `BadanieFragment`, each time the recorder reports noise class 2, the fragment posts a runnable to the main looper. If the fragment is still added, that runnable calls `pokazOknoDialogoweMiernikaSzumu`. That method builds and shows a fresh `AlertDialog` with `etykietaZaDuzySzum`, and nothing remembers it. So a microphone that stays loud over many intervals produces one dialog per interval, stacked on top of each other. My fix is to keep the shown dialog in a field and only show a new one when there is none or it is no longer showing. I prefer checking `isShowing()` on the stored dialog over a separate boolean flag. With a flag I would have to reset it in a dismiss listener, and every way the dialog can close would need to clear it. `isShowing()` already tells the truth. Once the user presses OK, a later loud interval can warn again, which is what I want.

The second problem is in `BadanieSluchu.zamienFragment`. It always does a replace with `addToBackStack`, so the screen being replaced stays reachable by Back. The `teraz` variant is the one used when the current screen's work has ended: the test has been saved, or calibration has produced its coefficients and hands off to the tonal test. Judging by its comment, it also carries out the transaction at once rather than on the next loop pass. In that case the old screen should leave the back stack.

One option the code suggests is simply not calling `addToBackStack` when `teraz` is set. But the transaction that put the finished screen there would still be on the stack. Pressing Back would then reverse that earlier transaction while the new fragment sits in the container, which leaves the fragments in a muddled state. Popping the back stack immediately before the replace is cleaner. It undoes the transaction that brought in the finished screen, which probably brings the previous screen back for an instant, and then the new fragment replaces that one. Back from the new screen then lands where the user was before the finished one. If the stack happens to be empty, `popBackStackImmediate` just returns false and nothing changes. I should still check that every caller passing `teraz` really means "this screen is done", since they all inherit the new behaviour. I also need to update the doc comment so it says Back skips the screen.

For tests, the noise case needs a fake microphone. I'll give `ShadowAudioRecord` a source provider that returns zeros for the first 10 reads, a loud value for the next 20, then zeros again, one source per `AudioRecord`. After starting a test through the activity, I'll wait until the background noise distribution has collected at least 40 elements, then stop the test, clear the source and idle the main looper. The assertion should count showing dialogs whose base context is this activity and whose message is `etykietaZaDuzySzum`, and expect exactly one. Filtering on context and message keeps unrelated dialogs from earlier setup steps out of the count.

For navigation, I'll extend the existing tonal test and rename it to match. After the saved label appears, Back should show `WyborSluchawekFragment`, and the test still checks the result was stored exactly once. In the calibration test, once the tonal fragment with calibrated coefficients is showing, Back should reach `WyborSluchawekFragment`. A second Back must not show `KalibracjaBekesyegoFragment`. That second check is what proves the finished calibration screen really left the stack and is not just hidden behind one extra entry.